Several input-method paths misbehave. Dismissing while a panel is open, or via the panel-hide action, leaves the keyboard in a stale state. The typing connection's reset fires under the wrong condition. A new editor doesn't start input on the connection the intended way. All three should behave correctly.

When `activePanel` is set, `onDismiss2` calls `closePanel()` and returns. Action case 16 in `ImeActionTask` calls `hidePanel()`. Both only drop the panel and probably leave the rest of the view stale. I'll route both through `refresh()` so dismissal rebuilds the whole view the same way on both paths. I still need to check that `refresh()` actually clears `activePanel`, or `onDismiss2` could keep hitting the same branch.

In the auto-save path, the comment says `sendReset` runs only when `contextVersion` is 1. The check, however, reads `connectionState == 1`, so the reset depends on the wrong field. I'll test `contextVersion`. When starting input, the code calls `typingConnection.beginSession(editorInfo)`. I'll call `startInput(editorInfo)` instead, since that is probably the connection's proper entry point for a fresh editor. `lastEditorInfo` and `setFloatingState(null)` stay as they are.

Tests should pin down three things. The reset fires when `contextVersion` is 1 and not otherwise. Dismissing with an open panel goes through `refresh`. A new editor triggers `startInput`.